Posting a form with HttpUtil means building the body string by hand, and every caller has to join the pairs with "&" and URL-encode them itself. The NetEase weapi call sends Base64 fields and Chinese text, which break when they go unescaped. I want to be able to post a map of parameters and have them encoded correctly.

Right now HttpUtil has a post(uri, String) that writes a ready-made body to the connection, plus a get. The caller owns the encoding. The NetEase encryption produces a map keyed by PARAM and ENCSECKEY. Its PARAM value is Base64, which can contain '+', '/' and '=', so it has to be form-encoded or the server will misread it. My plan is a post overload that takes a Map<String, String>. It URL-encodes each key and each value in UTF-8, joins the pairs with "&", and delegates to the existing string post. That way connection handling stays in one place and nothing gets duplicated. No separator goes before the first pair. An empty map gives an empty body. Pairs come out in whatever order the map iterates, so a LinkedHashMap keeps them predictable. A null value would make URLEncoder throw, and I'm leaving that as it is.

The test should spin up a local HttpServer that echoes the method, query and body. It should post a LinkedHashMap that contains spaces, '&', '=' and Chinese characters, then check that the body arrives encoded and in insertion order.